The collector's completion and failure messages in logcat should follow one switch that apps control through the public API. They should stay silent until the app calls GDataCollector.enableLogs(), so library consumers get no unexpected log noise unless they opt in.

Right now CompletionTask logs through LogUtil. On success it calls LogUtil.debug with "==== DATA COLLECTION COMPLETED". On failure it writes Log.e "==== DATA COLLECTION FAILED" only when LogUtil.enabled is set. I still need to check how LogUtil is switched and who else uses it. It probably serves internal debugging and isn't tied to any public call. So I'm adding a small dedicated class in app.hash. It has a static enabled flag, off by default, and a log method that only calls Log.d while the flag is on. CompletionTask uses it for both branches, keeping Log.e for failures but gating it on the same flag.

GDataCollector.enableLogs() has to set that flag. I also need to review the remaining LogUtil callers and decide which messages belong to public log output. The flag is static, so tests reset it to false in setUp. A test should check through ShadowLog that neither the completed nor the failed message appears while logs are off, and that both appear after enableLogs().